The generated XMLBeans implementation classes for the LCC refund-detail response, and their sibling response documents, call generatedSetterHelperImpl with bare numeric literals, (short) 1 for single-element setters and (short) 2 for indexed array setters. Readers have to rely on nearby comments ("Kind 1", "Mode 1") to know what those numbers mean, and nothing ties them to the library's definition. The setter calls should name the setter kind explicitly, using XMLBeans' own kind identifiers, so the intent is plain and follows the library. Setter behaviour must not change.

Today every generated setter in this class that calls generatedSetterHelperImpl passes it a magic short. The single-occurrence setters (setLCCRefundDetailRS, setDocument, setSuccess, setWarnings, setResponse, setErrors, setLCCRefundList, setLCCRefundDetailList) pass index 0 with (short) 1. The indexed setters setLCCRefundArray and setLCCRefundDetailArray pass the caller's i with (short) 2. The surrounding comments explain the meaning. Kind 1 overwrites the first occurrence or creates one when none exists. The array form replaces the element at an existing index and throws for an index equal to the current size, rather than appending. The numbers still carry no meaning of their own.

The problem is readability and coupling, not behaviour. The literals copy values that XMLBeans already names on XmlObjectBase as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Writing the numbers by hand means a reader has to trust the comments, and a typo such as a 2 on a singleton setter would compile silently. Using the named constants makes each call describe itself.

I will refer to the constants by their fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and its ARRAYITEM counterpart. I could add an import, or even define local constants in the class. An import risks clashing with the import style of these generated files, and local constants would repeat exactly the magic values this work removes. Full qualification is verbose, but it keeps the edit mechanical and identical across every sibling file. The same substitution is happening in LCCAirportListRSDocumentImpl, LCCRefundRSDocumentImpl, OrderListRSDocumentImpl and more. I must map 1 to SINGLETON and 2 to ARRAYITEM without exception, because swapping them would turn an in-place overwrite into index-checked replacement, or the other way round.

The argument order stays the same: the value, the QName field such as LCCREFUNDDETAIL$0, then the index. Only the final argument changes. The existing comments that describe kind 1 and the array behaviour remain accurate. They could later be shortened because the constant now says the same thing, but I will leave them as they are. I should confirm that the constants exist with these exact names in the XMLBeans version on the classpath. They are probably declared as short, or as a type the helper accepts without a cast, but a compile will settle that. I also need to search the rest of the generated sources for any remaining (short) 1 or (short) 2 passed to generatedSetterHelperImpl, so the convention ends up uniform across files.

For edge cases I am thinking of the array setters. setLCCRefundArray(i, x) with i equal to the current size must still throw IndexOutOfBoundsException and not append. A singleton setter called twice must still leave exactly one child. Since the constants should hold the same values as the literals, behaviour should not move. That equivalence is the thing to verify.

A test should cover both kinds through the public API. Call setSuccess (or setErrors) twice on a fresh LCCRefundDetailRS and assert one child whose content matches the second argument. Call setLCCRefundArray at a valid index and assert the element is replaced in place. Call it at an index equal to the size and assert it throws. Run these against the current code and again after the substitution, and expect the same results both times.